The pending permission state in the audio player activity uses a vague name. The code remembers which ringtone request is in flight in two fields, and one of them, plus the parameters that feed it, is called "arg". In practice that value is always the track position that startSetRingtone receives. The doc comment even calls it "the position". Anyone tracing the write-settings, storage permission and rationale callbacks has to work this out by hand. Please rename it so the field and parameters say they hold a track position. Behaviour must not change at all.

Right now the activity tracks an in-flight ringtone request with two int fields, pendingRequestCode and pendingRequestArg, both starting at -1. The code is 1, 2 or 3, standing for ringtone, notification or alarm. The second value is always passed as the first argument of startSetRingtone, so it is the track position. ensureStoragePermission and requestWriteSettingsPermission take an "arg" parameter and store it in the field. Several places read the field back or reset it to -1: the rationale dialog's negative and cancel paths, the already-granted branch, onRequestPermissionsResult, and the onActivityResult handling for request code 50. The doc comment above ensureStoragePermission already says "the code and position are kept in fields", so the name disagrees with its own documentation.

Nothing is functionally broken. The problem is readability. The value travels through four callbacks that run at different times, and "arg" gives no hint of what it holds. A reader has to follow it all the way to startSetRingtone to learn it is a position. The -1 sentinel also makes more sense once the name says "position", since -1 is plainly not a valid list index.

The fix is a pure rename. The field becomes pendingRequestPosition, and the parameter in both entry methods becomes position. Every read and every reset to -1 gets the new name. I considered two bigger changes the code invites. One is to fold the code and position into a small holder object. The other is to replace the magic codes 1/2/3 with constants or the RingtoneManager type. Either would touch more logic than the problem calls for, and the switch statements would shift. I leave those for separate work and keep this change to renaming only, so it is easy to review and clearly has no effect on behaviour.

I need to catch every use, because a missed one would fail to compile. That part is harmless, but it means I should search the whole file rather than trust memory. The uses I know of are these: the field declaration near playlistExpandable and autoPlayTrack, the two method signatures, the two assignments at entry, the dialog negative/default and onCancel resets in both methods, the three startSetRingtone calls in the already-granted switch, the three in onRequestPermissionsResult, the final resets in both places, and the guard in onActivityResult. That guard checks pendingRequestCode != -1 && pendingRequestPosition != -1 before calling ensureStoragePermission. The condition stays exactly the same; only the name changes. No other file should refer to a private field, but callers of the two private methods pass positional arguments, so renaming the parameter does not affect them.

The edge cases stay as they are. Position 0 is still allowed past the guard because the comparison is against -1. Denying permission or cancelling the dialog still clears both fields to -1. onRequestPermissionsResult still clears them after any request code, including ones it hands to super.

For tests, the behaviour to lock down is the existing flow. Granting storage permission for request codes 1, 2 and 3 should call startSetRingtone with the original position and the matching RingtoneManager type. Returning from write settings with permission granted should continue into the storage step with the saved position. Denial or cancel should reset both pending values to -1. If those tests pass before and after, the rename is proven to change nothing.